The home fragment's view binding still depends on an in-house binding helper instead of ButterKnife's internal utilities. The other generated binders are being moved to ButterKnife. HomeFragment's binder should match them so the app uses one binding runtime and the old helper can be dropped.

HomeFragment_ViewBinding currently imports binding.ViewFinder and calls its findRequiredView with the view, a numeric id, a description such as "field 'viewPager'", and a target class. It uses this to assign viewPager as a HomeViewPager and tabLayout as a LinearLayout. The sibling binders are switching to butterknife.internal.Utils and, where they have clicks, to DebouncingOnClickListener. Leaving this class on ViewFinder would keep the old helper in use. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

ButterKnife's Utils.findRequiredView has no class parameter, so the typed lookup maps to Utils.findRequiredViewAsType with the same four arguments. I'll keep the numeric ids, field descriptions and casts exactly as they are. Neither field has a click handler, so no listener change is needed here. A test should inflate the home layout, bind it, and check that both fields are filled with the right types. It should also check that a missing id still fails with a message naming the field.